Our Epoxy models, such as PointCardNumberPresenter, declare a project-side BindableModel contract instead of Epoxy's own generated-model interface. Epoxy's controller and adapter should treat them as its own generated models, so that bind hooks and bound/unbound listeners run as the library expects.

PointCardNumberPresenter extends PointCardNumberModel and implements BindableModel, which is probably a same-package interface since nothing imports it. It keeps an OnModelBoundListener<PointCardNumberPresenter, PointCardNumberView> and imports EpoxyViewHolder, EpoxyController and OnModelUnboundListener, so it already carries the pre-bind and post-bind plumbing. But Epoxy only invokes that plumbing on models it recognises as com.airbnb.epoxy.GeneratedModel. Behind a private interface the hooks may never be reached, and listeners may silently not fire. Wrapping or adapting BindableModel would only add indirection. Implementing GeneratedModel directly is the straightforward fix. I still need to confirm that the existing hook methods match GeneratedModel's signatures. I also need to check whether the raw, non-generic use compiles cleanly, or whether it should be parameterised with PointCardNumberView.

The same swap applies to every sibling model in app.core: SupportCardModel, SukEpoxyModel, CreditInfoItemModel, SwitchItemModel, CardTransactionModel and the rest. Each needs the new import. Afterwards I'll search for any remaining references to BindableModel before deciding what to do with it. A test should build a controller containing this model, bind it, and assert that the bound listener fires once with the right model and view.